ContinueDialog draws its continue button with MgmButtonLambda kind 27, but that button's branch and the dispatch it triggers (DispatchFunction kind 6) are both parked among the branches kept outside the compiled core. As a result, the dialog has no working button. Because the dialog is not cancelable, a user cannot leave it. The button should show, dismiss the dialog and then run the continue action, as a working part of the core.

Right now, kind 6 lives in this remainder file of DispatchFunction, which holds the kinds nothing in the core creates. It casts the target to ContinueDialog, dismisses it, then invokes onContinue. The only creator of kind 6 is MgmButtonLambda 27, ContinueDialog's button, and that branch is also parked outside the class. ContinueDialog sets its compose content to MgmButtonLambda(this, 27), so the core references a branch it cannot reach. On top of that, onContinue is private in ContinueDialog, so the dispatch code could not call it from outside anyway.

I move both pieces into the core together. Branch 27 goes into MgmButtonLambda with a click that runs DispatchFunction(f, 6), matching how kind 5 is already wired there. Kind 6 goes into the core DispatchFunction, and onContinue becomes public. In this file, I drop the branch and the ContinueDialog import, which only it used. I also update the header comment so it lists 6 among the kinds the core creates. The order must stay as it is: dismiss first, then the continue action. The dialog is not cancelable, so the button is the only way out. A test should check that a click on the button dismisses the dialog once and calls onContinue once, in that order.